The job tests press buttons and list rows by calling performClick directly. That fires a listener even when the view is hidden, disabled, detached or off screen, so a test can pass while a real user could never make that tap. The wanted outcome is that the tests only tap controls a user could actually reach, and that they fail otherwise.

Right now NotificationJobTest calls performClick on the notification's accept button. It also builds a fresh row with list.getAdapter().getView(0, null, list) and clicks imv_accept inside it. The other job tests follow the same pattern. A bare performClick goes straight to the listener. It never checks whether the view is shown, enabled or attached. A row made by getView also sits outside the list's real hierarchy. Because of this, these tests could pass against a screen where the control is hidden or greyed out.

I want the shared test helpers to own the act of tapping: a click that first checks the view is reachable, and a row lookup that takes an index. TextChatJobTest's private row(list) then gives way to the shared row(list, index). This is better than fixing each test on its own, because the reachability rule lives in one place. VideoCallJobTest keeps its own two-argument click(Fragment, id), so inside it the shared helper has to be called as AppTestHelper.click. Touch events and long clicks, like the flag button or the full-screen image, still need the same reach check first. A test should pin down that clicking a hidden or disabled view fails with a clear message.